In the condition-evaluation methods of MetaDataDecodeUtil, the list that collects each condition's check result is named `isChanges`, and its loop variable is `isChange`. Nothing is "changing" here. Each entry is the outcome of checking one condition against a cached field value, and the entries are summed to count how many conditions matched. The name misleads anyone reading the AND/OR decision logic. I'd like the naming in all three places to say what the values are, with no change to what any method returns, so the rule logic is easier to follow and review.

Each of the three methods works the same way. It loops over `conditions`, looks up the cached value for `field + "_" + dataId` through `FlowCache`, and passes that with the condition's type and value to `checkValue`. The Integer that comes back goes into a list called `isChanges`. A second loop sums those integers into `result`. The existing comment says the sum is the number of conditions that matched. The method then returns 0 when nothing matched. For a partial match it returns 1 only if `type` is "OR", and for a full match it returns 1. Any other case falls through to a final return of 1. The third method also skips conditions whose `field` is empty, so its list can be empty, its sum 0, and the result 0, as its comment notes.

The problem is purely one of naming. `isChanges` reads like a set of booleans about whether something changed. In fact it holds per-condition results, which are probably 0 or 1 each, judging by the comment about the sum never exceeding the list size. That mismatch makes the comparisons `result < isChanges.size()` and `result == isChanges.size()` harder to read as "some matched" versus "all matched". I'll rename the list to `conditionResults` and the loop variable to `conditionResult`. That keeps the connection to `conditions` and describes what each element is.

The three methods are near-identical. That suggests pulling the collect-sum-decide logic into one shared helper, which would also remove the duplication. I'm not doing that here. It would be a behavioral refactor across three methods with slightly different skipping rules, and the goal now is readability with zero behavior risk. A plain local rename can't change semantics. It keeps the three bodies easy to compare side by side, and consolidation stays open as a separate step.

There are no new edge cases, because control flow, comparisons and return values stay exactly as they are. The empty-list path in the third method still returns 0 through the `result == 0` check. Partial and full match still compare against the list's size. The existing comments, including the one about the sum and the one about skipped conditions, still read correctly with the new name. The names are local to each method, so nothing outside these bodies needs updating. I'll still search the file for any leftover `isChange` mentions in comments.

Tests should show that behavior is unchanged. For each method, they should cover no conditions matching (0), some matching under "OR" (1) and under another type such as "AND" (0), and all matching (1). For the third method they should also cover all fields being empty and skipped, which gives 0. If such tests already exist, they should pass untouched.